Twelve o'clock times in US-style dates come out wrong. "3/16/2012 12:03:53 PM" should read as noon (120316120353) and "12:03:53 AM" as midnight (120316000353), but the current pattern treats the hour as 0–11. Also, a date with neither "/" nor "-", such as "20120316 120353", should give "" like any unparseable input, instead of failing.

For US dates, DateUtil.format uses the pattern "MM/dd/yyyy KK:mm:ss a". KK counts hours 0–11, but US clocks write 12 for noon and midnight. The formatter is probably lenient, so "12" in KK gets shifted by twelve hours rather than rejected, and both noon and midnight come out wrong. The fix is hh, which counts 1–12 and pairs with the AM/PM marker. Then 12 AM becomes hour 00 and 12 PM stays 12. I keep Locale.US, the "-" branch, and the under-four-characters "000000000000" case as they are.

The second problem is input of four or more characters that has neither separator. Then neither branch sets dateFormatOrgin. It is probably left null, so parsing throws something other than ParseException, which escapes the catch. Widening the catch to Exception sends that case, and any other parse failure, to the existing printStackTrace and "" path. The ParseException import is no longer needed. Setting a default pattern is the other option, but guessing a format seems worse than returning "".

The comment needs updating to match. The tests should check 12 PM → "120316120353", 12 AM → "120316000353", and that "20120316 120353" returns "".